The Android profile list manager still casts results from the Android profile service to AndroidProfile when it looks a profile up by managed-object id or duplicates one. The service already hands back Android profiles, so these casts are noise: the compiler or IDE flags them as redundant, and they make readers think the result could be some other type. The manager should use the service results directly, with no change in behaviour.

There are four places in the list manager that cast a service result to AndroidProfile. Three fetch a profile through getByManagedObjectIdAndCustomerIdInAssignedCustomers: the lookup in onDuplicateProfile, the lookup that also loads ManagedObject_.taskBundles and ManagedObject_.thirdPartyEnrollmentPackages before counting assigned objects, and the lookup just before the transfer-permission check for updating related devices. The fourth is the result of duplicate. No other file needs to change for the code without casts to compile. That means androidProfileService is probably already typed on AndroidProfile, likely through a generic base service, so each cast is a no-op that only adds warnings and suggests a runtime type risk that does not exist. Removing the casts leaves tmpProfile and copied with the same types and values. The surrounding try blocks and the ObjectNotFoundException and NonUniqueException handling stay as they are.

I could suppress the warnings instead, or keep the casts for defensiveness. But a cast that can never fail only hides a type mismatch the compiler would otherwise report if the service signature changed, so dropping them is better. Other managers in the project may carry the same pattern and are worth a look, but that can be done separately. No new test is needed, since behaviour is identical. Existing tests for duplicating a profile and for the assigned-object count and delete flows should keep passing unchanged, and the build should show no new warnings.